The login screen has its own private text-field helper that is a copy of the one the account/profile screen already uses for its form inputs: the same outlined field, single line, label, optional password masking, full width with bottom spacing. The public profile screen likewise carries its own copy of the labelled info row that the account screen defines. These duplicates can drift apart, so the screens would look subtly different over time. Please remove the duplication so that login and public profile share the account screen's field and info-row components, with no visible change in behaviour.

Right now LoginScreen defines a private AuthField composable that wraps an OutlinedTextField. It takes a label, a value, an isPassword flag that switches between PasswordVisualTransformation and VisualTransformation.None, and an onValueChange callback. It is single-line and uses fillMaxWidth with bottom padding of 8.dp. The login, register and reset branches of the mode switch call it for every input. The account package already has a ProfileField with exactly the same signature, also built on OutlinedTextField. It is private there, which is probably why the login screen grew its own copy.

The cleanest fix is to make ProfileField internal instead of private and have LoginScreen import it from com.lanviza.lpo.ui.account. Then I can delete AuthField and the imports only it used: OutlinedTextField, PasswordVisualTransformation and VisualTransformation. One other option is to move the helper into a new shared UI file. That would mean adding a file and renaming the helper for a small gain, whereas widening visibility within the module is minimal. Because the signatures match (label, value, isPassword defaulting to false, trailing lambda), every call site just swaps the name and keeps its arguments and trailing-lambda form.

The same duplication exists between PublicProfileScreen's private PublicInfoRow and the account screen's AccountInfoRow. Both show a gray labelMedium label over a bodyLarge value and show a dash when the value is null or blank. I'll make AccountInfoRow internal and point the badge name, species and social link rows at it. Then PublicInfoRow and its comment can go. The social link row stays behind its isNullOrBlank check, so its behaviour doesn't change.

The thing to verify is that ProfileField's body really matches AuthField: single line, the same password transformation, and the same fillMaxWidth with bottom padding. Otherwise the login form's spacing or masking shifts without anyone noticing. I also need to check which of LoginScreen's remaining imports, like Modifier, fillMaxWidth, padding and dp, are still used elsewhere in the file before pruning anything beyond the three that clearly belonged only to the text field. Making ProfileField and AccountInfoRow internal exposes them module-wide. That's acceptable, but any other private composable with the same name in the package would now clash, so I should build to confirm.

For tests, a Compose UI test on the login screen should check a few things. The password field in LOGIN and REGISTER modes masks its input. The login/e-mail field does not. Typing updates the state that the submit action reads. For the public profile, a test should show a dash for a blank badge name or species, and hide the social row when socialLink is blank.